Many tests fetch a rendered row from a RecyclerView through the Campus test helper, even though it is a generic view operation rather than a campus-specific one. Reaching a list row should sit with the other general-purpose view helpers that tests already use from TestApp, such as tap, texts and start. That keeps the helpers consistent and predictable across all the screen tests.

In StudentHomeworkTest, and in many other test classes, rows are reached with Campus.row(recycler, index). The result is then passed to TestApp.texts, or into findViewById followed by TestApp.tap. Every other generic view action here (tap, texts, find, next, start) lives on TestApp. Campus seems to hold app-level flows like confirm, toast, clickRow and clickInDialog. Having row on Campus splits plain view access across two helpers. I want row on TestApp next to texts and tap. I will leave Campus.clickRow, confirm and toast where they are, because they fit Campus's role.

The signature and behaviour should stay the same: a RecyclerView and a position in, the row view out. Each call site only changes its class prefix, in the homework, check-in, statistics, scoring, role-selection, body-test, bound-students and teacher-home tests. Campus.row then has no callers and can probably be dropped. I still need to search for any uses not covered here. The existing assertions on row text and button taps, such as "去完成" and the "rec01" extra, should keep passing unchanged.